The multi-tenant product screen crashes if it opens without arguments, or with arguments that lack "PRODUCT_VLAUE". It should open normally in both cases and treat a missing product group or product number as empty. This matters because the same screen family is reached from several places, and one caller leaving out a value should not take down the app. The sibling product screens should behave the same way.

In the fragment's setup, PROD is declared with no initial value, so it is null until the bundle is read. NUMBER and BACK start as empty strings. When arguments exist, each field is overwritten by bundle.getString, which returns null for a missing key. That means NUMBER can also become null even though it starts empty. Right after that, PROD.equalsIgnoreCase("SECURITY") runs with no null check. Opening the screen without arguments, or without the misspelled "PRODUCT_VLAUE" key, throws. The existing comment just states that arguments are required.

I could add null guards before every comparison, or insist that every caller pass the key. Guards would spread across each branch, though, and the callers are spread over several screens. Instead I'll initialise PROD to "" and read both PROD and NUMBER with the two-argument getString, using an empty default. Every later equalsIgnoreCase call then sees a non-null string. An empty PROD matches no named group, so it probably falls to the final catch-all branch; that branch still needs a look. BACK stays nullable from getString("BACK"), so I'll check that its later use keeps a null check. The Log line still reads the raw value and may print "null", which is harmless. I'll make the same change in HighRiseOffice, SingleFamily, CommercialBuilding and LuxuryHome, and update the comments. Tests should cover three cases: no bundle, a bundle without PRODUCT_VLAUE, and BACK set to "back" with no number.